The data dictionary caches field types, but only the first table looked up ever fills the cache. When field types are then asked for a different pool or table, stale types come back. Also, a SQL error while listing fields currently yields null, so callers crash. Field types should always match the requested table, and field listing should fail softly.

Right now getFieldClass fills fieldclasslist only when it is null. After that, every call reads from whatever map is already there, whatever poolname and tablename are passed. getFieldList also resets fieldclasslist to a fresh HashMap, so the cached map's contents depend on whichever method ran last, and nothing records which table it belongs to. I want to store a key made of poolname plus "/" plus tablename next to the map. getFieldList sets that key when it resets the map. getFieldClass rebuilds when the map is null or the key differs. Dropping the cache altogether would mean a query on every field lookup, and a per-table map of maps would be more than this needs. A single slot keyed by table keeps the current cost when lookups stay on one table.

One edge case is that getFieldList creates a new map and sets the key. If it does not fill that map with types, getFieldClass would then find an empty map under a matching key, so I still need to check whether getFieldList fills the map. Separately, the SQLException branch returns null. I'll return an empty Vector there so callers can iterate without checking for null. Tests should check that a lookup on table A, then table B, returns B's types, and that a SQL failure gives an empty vector.